The history popup's private confirmation helpers are misspelled "DialoagMessageAll" and "DialoagMessage". The same typos, and others like "deletedai" and "lisviewtdisplaysetting", also appear in the bookmark popup. They make the code harder to read and search. Correct the spellings consistently across both popups without changing any behaviour.

In the history popup, onClick calls DialoagMessageAll when ClearAll is tapped. The per-row delete listener calls DialoagMessage with the parsed id tag. Both methods are private. They only build an AlertDialog that asks for confirmation and then clears the whole history or removes one item. The misspelling is the only problem. Because the methods are private, renaming them to DialogMessageAll and DialogMessage needs only the declarations and the two call sites in this class to be updated. Keeping the existing capitalised style, rather than switching to camelCase, keeps the rename small and matches the bookmark popup. There, DialoagMessageAll also becomes DialogMessageAll, deletedai becomes deleteData, lisviewtdisplaysetting becomes listviewdisplaysetting, and the field linNoHis becomes linNobmark to match its layout id.

The bookmark field is package-visible and a test reads it, so the assertion in PopupsTest has to switch to linNobmark as well. The history methods are private and should have no outside callers, though a quick search for the old names is still worth doing. Behaviour stays the same: Integer.parseInt still throws on a non-decimal tag before any dialog appears. The existing clear-all test, which checks the empty list and the visible empty-state view, should keep passing once its assertion reads linNobmark.